Two problems show up in the home news list. After a row scrolls out of view and back, it can show leftovers from a row of a different layout. For example, an item whose display type is not 3 can still show the image line that only type 3 uses, because its recycled row kept that state. Tapping the text of a joke also does not open the joke page, so only other parts of the row work. Every row should show only its own layout, and tapping a joke's text should open that joke.

Today `getItemViewType` returns 0 for every item of type 0 or 2, so all normal news rows share one recycling pool. `bindNormalItemFor` lays each display type out differently, and it probably does not reset everything that another display type turned on. A `channel_news_item` row used for a display-type-3 item keeps its `imgLine` when it is reused for a type-1 or type-20 item. I could make the binder reset every optional view, but that is fragile: each new layout tweak would need a matching reset. Instead I give each display type its own view type, and rows then never cross between display types.

The display types that get separate layouts are 1, 2, 3, 4, 5 and 20. I map each one to 6 plus its position in that list. An unknown display type gives -1 from `indexOf` and so lands on 5. `getViewTypeCount` becomes 6 plus the list size, which covers every value up to the highest index. In `getView` I clamp the type with `Math.min(..., 5)`, so every normal row, known or unknown, goes to one inflate-and-bind case. The other view types are untouched. The old value 0 is no longer returned for normal rows.

For jokes, `bindJoke` attaches `listView.toggleClickListener` to `txtJoke`. That probably swallows the tap before the row's own click handling can open `JokeActivity`, so I drop that listener.

The tests should cover two things. First, scroll to the end of a long list and back, and check that no row whose display type is not 3 shows a visible `imgLine`. Second, a real touch on a joke's text should start `JokeActivity` with the expected docid, index, source_type and channelid extras.